The lockpick bar GUI has some needless casting noise: a literal float wrapped in a redundant float cast, and a null argument cast to GuiScreen when opening the screen is cleared. It is wanted tidier with no change in behaviour, as part of a wider readability cleanup.

In the render path of GuiLockpickBar, time is set by casting the float literal 200f to float. That cast does nothing. Later, the method that resets state and clears the screen passes null to field_146297_k.func_147108_a with an explicit (GuiScreen) cast. I want to drop both casts. time stays 200f, and sineY and sineX come out exactly as before. The only risk is the null argument. If func_147108_a had an overload that takes some other reference type, a bare null would become ambiguous or pick the wrong method. I believe it has a single signature, so the call compiles to the same target, but I'll confirm that when I build.

Nothing else in this file needs to change. reset() still runs before the screen is cleared, and func_71381_h is still called afterwards. The related cleanups elsewhere are the same kind of tidying: named Keyboard constants in place of raw key codes, and stray semicolons after default methods. No new test is needed. A successful compile plus the existing behaviour of the lockpick screen, both drawing and closing, covers it.